Binding classes implement the same generated callback interfaces under inconsistent method names such as onVoidAction, onExecute1, onClick2, _internalCallbackOnClick2 and _internalCallbackExecute. We want one consistent pair of callback names across all bindings, so the listener interfaces can be shared and the code reads predictably.

In this landscape alert-panel binding, the sourceId-only action callback is named onVoidAction and the click callback onClick2. Both switch on, or simply use, sourceId and read containerViewModel at call time, for example calling onAlertClick when a model is set. The names differ from binding to binding only because the listener interfaces they override are named differently. I am settling on onExecute(int) for actions and onCallbackClick(int, View) for clicks. I rename only the methods and keep the bodies the same, so the dispatch and the null checks do not change.

Because every method is marked @Override, the listener interfaces have to be renamed in step with them. Every other binding that implements them needs the same rename, or compilation breaks. That includes the portrait alert panel, search bar, search item, route option, SOS, speed panel, edit favorite, quick bar and reroute bindings. Some of those also pick up renamed DataBindingExtensions helpers, and I still need to check those call sites. Compiling the project is the main check. Beyond that, a test should confirm that a click with a view model set still calls onAlertClick, and that a click without one does nothing.